The delete-and-block test picks a conversation in the inbox, then goes straight on to delete it. It never checks that only that conversation looks selected. A fault that marks every row, or the wrong row, could slip through. The test should confirm the selection mark shows on the picked row alone.

Right now the test waits for the selection button on the "Stativ" row to be shown and clicks it. It then clicks the delete menu item, waits for the AlertDialog and confirms with the positive button. Nothing checks what the inbox shows between the click and the delete. If the selection check view appeared on the wrong row, or on every row, the test would still pass.

I'll add two checks right after the click, before the menu action. First, wait with AccountDriver.waitForLayout until row_inbox_conversation_selection_check on the "Stativ" row is shown, since the update may land after a layout pass rather than at once. Then assert with assertFalse that the same view on the "Kamera Retro" row is not shown. The negative check runs after the positive wait, so by then layout has settled and a plain check should be enough. I still need to confirm that assertFalse is imported, and that the "Kamera Retro" row exists in this inbox fixture.